In StyleCardMediaActivity, the private helpers keepScreenOnIfNeeded and clearKeepScreenOn have nothing to do with the screen. One sets up the search box and the initial list. The other focuses the box and opens the keyboard. Readers are misled, so the names should say what the methods do.

Right now keepScreenOnIfNeeded is called from the setup path, after ButterKnife binding and after inputMethodManager is fetched. It attaches a TextWatcher to etSearch and shows the initial list fragment. Its javadoc even has to warn "despite its name". clearKeepScreenOn makes etSearch focusable and focusable-in-touch-mode, then shows the keyboard after 500 ms on a Timer thread. Neither method touches the screen-on flags. The same misleading pair shows up across other activities, which are getting matching renames, so a consistent naming scheme matters.

I'm renaming them to initSearch and showSoftKeyboard, matching the showSoftKeyboard name used in SubsSearchActivity. The call in the setup path must follow the rename. Any callers of clearKeepScreenOn elsewhere in this file still need a check so they get updated too. Bodies and call order stay untouched, so behaviour doesn't change. The "despite its name" javadoc could now be dropped. A test can only confirm that the search box still gets its listener and the initial fragment, and that the keyboard still appears.